The wishlist's add-to-bag flow is wired to the wrong views. The listeners and handlers that run when a shopper picks a variant, changes quantity or taps "Add to bag" expect the wishlist row layout. The controls they need actually live in the variant bottom-sheet dialog, and they don't even agree on what the button is called. As a result, picking a size and adding to bag from the wishlist doesn't work reliably. Please make these pieces drive the bottom sheet's own quantity, minus icon and add-to-bag button.

Right now `AddToBagClickListener2` holds a `WishlistItemBinding`. Its `onClick` reads the quantity from `tvQuantity` and the label from `tvAddToBag`. It decides what to do by comparing that label against `R.string.out_of_stock`. `VariantButtonUpdater` holds the same binding type but writes colour, text and enabled state to `addToBagButton`. `ProductSelectHandler` touches `quantityLayout`, `quantityView` and `minusIcon`. So within one binding type the add-to-bag control has two names. Beyond that, the variant picker these classes serve is the bottom sheet, whose generated binding is `BottomSheetDialogItemVariantsBinding`. The root cause is the wrong binding type, not a single bad field.

I'll switch all three classes to `BottomSheetDialogItemVariantsBinding`. The quantity becomes `tvCount`, typed as a plain `TextView`. The button becomes `btAddToBag` everywhere, and the minus icon becomes `ivMinus`. That sheet's binding probably has no id for the quantity container, so `ProductSelectHandler` shows `tvCount`'s parent instead. I should check that the parent really is the quantity row. The label check stays string-based. It matches as long as `VariantButtonUpdater` keeps setting text from `R.string.add_to_bag` and `R.string.out_of_stock`, and both now write to the same `btAddToBag`.

Related call sites move to the fragment's current API: `collectFilters`, `showSizeGuide`, `loadHtmlTemplate` and `loadProduct`. Whoever constructs these listeners also has to pass the sheet's binding, and that still needs a look. A test should pin down three things. Picking a non-negative index resets `tvCount` to "1" and shows its row. An orderable variant enables `btAddToBag` with the add-to-bag text. A null or false orderable flag gives the disabled out-of-stock state, and the click listener then skips the add branch.